When the SNMPv3 configurator runs offline, without being logged in to hardware and with no vendor plugin, the MIB-backed objects (the system group and the user table) may not be loaded. In that case, looking up the IANA prefix, fetching user access types or adding notifications crashes with a NullPointerException. Instead, these calls should degrade gracefully, or fail with a clear vendor error explaining that the SNMP MIB tables are unavailable.

Three methods each branch on whether a live source is present. `getIANAPrefix` uses `mSnmpv3WizIf` when a vendor plugin is available and otherwise calls `systemGroup.getObjectIdentifier()`. The access-types lookup uses `mSnmpv3HwIf` when logged in and otherwise `mUserTable`. `addSnmpNotifications` uses `mSnmpv3HwIf` when logged in and otherwise iterates over the notifications using the local tables. The fallback branches assume `systemGroup` and `mUserTable` exist. When the MIB tables never got loaded, those fields are probably null and the calls throw a NullPointerException.

The two lookups already have a natural empty result, because `prefix` and `accessTypes` keep their initial values. I just guard those branches with a null check, and the logging and return path stay the same. Whatever the callers do with that initial value still needs a look. `addSnmpNotifications` is different. Silently doing nothing would hide a write that never happened, so there I throw a `VendorException` with "SNMP MIB tables are not available", which the method's callers presumably already handle. Tests should cover all three methods offline with null tables: the prefix lookup and the access-types lookup must not throw, and adding notifications must raise that exception. The logged-in and plugin paths must behave exactly as before.